When the export-order request fails, the loading dialog closes but the user gets no feedback, so it looks as if nothing happened. The user should see a short message saying the request failed, so they know to retry instead of waiting.

In ExportOrderViewModel the request is subscribed with a success handler, an error handler and a completion handler. The error handler, marked with the comment 请求失败, only calls dismissDialog(). On a network or server error the spinner disappears and the screen stays as it was, with no sign that anything went wrong.

The smallest fix is to show a toast in that error branch, right after the dialog is dismissed. The project's mvvmhabit library already provides ToastUtils, so I import it and call ToastUtils.showShort("请求失败"), which matches the wording in the existing comment. This keeps the feedback in the view model without adding a new LiveEvent for the view to observe. That alternative would be cleaner for testing, but it is heavier than this case needs. I leave the throwable's own message out, since it would probably be too technical for users. A manual check is enough: force a failure and confirm that the dialog closes and the toast appears once.